Several guards in UIUtil check the same thing twice or compare a boolean against false. The key checks in the intent-building helpers test for emptiness redundantly, and the Bluetooth guide dialog check is written awkwardly. Behaviour is correct, but the noise makes these helpers harder to read and review. They should be simplified without changing what any caller sees.

In UIUtil, the first intent helper checks `key.length() > 0` and `!key.isEmpty()` together. The Bundle-based helper checks `!key.equals("")` and `!key.isEmpty()`. Each pair tests the same condition, so after the null check `!key.isEmpty()` is enough. `connectBtGuideDialog` compares `isShowBtGuideDialog()` to `false`, and a plain negation reads better. None of these edits changes behaviour. A null or empty key still skips the extras. The dialog still returns null when the guide is off, so callers still have to handle null.

I am keeping this to cleanup on purpose. The comment notes that both extras share one key and that an intValue of 0 can never be sent. That quirk is a behaviour question, and fixing it here would mix a semantic change into a tidy-up. The same spirit applies to similar small cleanups nearby, such as the temporary in BluetoothUtil.isBluetoothEnable and a rewrapped comment in MeFunctionItemAdapter. A test should confirm that null and empty keys add no extras, that a non-empty key does, and that the dialog returns null when the guide flag is false.